When the web page asks the app to return to the lobby, the "no connection" dialog always appears, even when the device is online. It should appear only when there is actually no network connection. Navigation to the main page should happen either way.

Right now `goToLobby` in `NativeJavascriptInterface` calls `iShowPopUp.showNoConnectionDialog()` on every call and then posts a sticky `LoadMainPage` event. The dialog is unconditional, so users with a working connection get a false "no connection" warning whenever the page triggers a return to the lobby. I want to check connectivity at the moment of the call. The interface already holds a `context`, so I can get the `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` and read `getActiveNetworkInfo()`. That is the simplest check available here, and it avoids adding a callback-based network listener just for this.

There are two edge cases. The first is that `getActiveNetworkInfo()` returns null when there is no active network, so null has to count as offline. The second is a network that exists but is not connected, which also has to show the dialog. The sticky `LoadMainPage` post must still fire in every case. Reading network state probably needs the `ACCESS_NETWORK_STATE` permission in the manifest, so that needs a look. A test should confirm three things: the dialog is shown when the network is null or disconnected, it is not shown when connected, and the event is posted in all three cases.